The consignment list tests cover listing and filtering, but nothing exercises what a member does with a single consignment. Confirming receipt, rejecting it, being refused by the server when the consignment is no longer pending, and downloading the consignment note are all untested. A regression in any of these would go unnoticed, even though they change stock and status on the backend. I want end-to-end tests that drive these flows from the list screen and assert both what the member sees and what the backend ends up holding. That includes the refusal path and a consignment that can no longer be acted on.

The existing tests reach the December listing through `listDecember()` and stop at the list screen. Tapping `btndetail` opens `memconsignliststock`, which shows the lines with requested and confirmed quantities and offers `btnsaveresult` and `btncancelresult`. None of that is checked today. The fixtures already seem to hold what I need: CN000101 is pending (StatusID "6") with F100 SEDIMENT FILTER and F200 CARBON FILTER, and CN000103 is listed as well. I add tests only. The app behaviour should already exist, and if a test fails it points at a real bug.

The first test confirms receipt. The detail screen should show the totals ("8" requested, "7" confirmed in `lblrqty`/`lblcqty`). The confirmation dialog should list each line with its quantity, "F100 - SEDIMENT FILTER x 4" and "F200 - CARBON FILTER x 3". After "Yes", the user sees "Consignment CN000101 has been received." and lands back on the list showing "Completed". On-screen text alone could pass while the server wrote nothing, so I also read `backendRows` and pin StatusID "2" on the header and RevQty "4" on the first line. I then open CN000103, the second row, and assert that its screen has neither action button. That covers the edge case of a consignment that is not actionable.

The second test covers rejection and refusal. Answering "No" to the cancel dialog must leave the status at "6". To simulate someone else receiving the consignment meanwhile, I set the backend row to "2" directly, then try to receive. The server should answer "Consignment CN000101 is not pending." and the screen should stay put, which I prove by acting again from the same screen without navigating. I restore "6", reject, expect "has been rejected.", the "Rejected" label, and StatusID "9". Reusing one consignment keeps the fixture small, but the test mutates shared backend state. I'm relying on each test getting a fresh backend, which is worth a quick check in `AppTest`.

The third test covers download. `btndownload` on row 1 asks "Are you sure want to download Consignment Note?". I keep that wording exactly as the app shows it. Answering "Yes" should open `openpdf` titled "Consignment Note". The PDF screen depends on stored entry keys, so I assert `stored("EntryType")` is "ConsignList", `EntryDocNo` is "CN000103" and `EntryDocMemCode` is "D1001". Those are what the PDF request is built from, so they are the real contract.

Every test ends with `phone.checkErrors()` so that script errors raised along the way fail the test rather than slipping by.